The async task that fills the market dropdown keeps its target spinner in a field named `Lists`, with a capitalised, plural name that reads like a collection type or class. Across the project, misleading names are being cleaned up, and this field should be named for what it holds, a single Spinner.

Today MarketAsycn takes a Context and a Spinner in its constructor and stores the Spinner in a field called `Lists`. When the background work finishes, it builds an ArrayAdapter over `tempt1`, sets the dropdown resource, and hands the adapter to `Lists.setAdapter`. Nothing is broken. The name is the only issue: it is capitalised like a type and plural like a collection, which sits badly next to the real ArrayLists `tempt`, `tempt1` and `tempt2`. I'll rename the field and the constructor parameter to `spinner` and keep the `this.spinner = spinner` assignment, the usual pattern that the setter cleanups elsewhere follow.

This is a rename only, so behaviour stays the same. The field is package-visible, so I still need to check whether anything outside this class reads `Lists` directly. Callers pass the spinner by position, so the constructor signature doesn't change for them. A compile check is enough here, and no new test is needed.